On the donation ranking screen, tapping the query icon before the ranking data has loaded crashes the app. Also, when a reload returns no ranking users, the list keeps showing the old entries. The tap should do nothing, and the list should empty.

mDialog is created only inside the successful donationRank response, through initDialog(). The click handler for iv_query calls mDialog.show() unconditionally, so a tap before that first successful response hits a null dialog. The existing comment says the icon "must not be clickable" before then, but nothing enforces that. I could disable iv_query until the response arrives. A null check in the click handler is simpler, though, and stays correct however the view state is set up, so I'll guard there and reword the comment to say the icon does nothing until then.

The second problem is in the donationRank response handler. mUserRanks is cleared on every reload, but notifyDataSetChanged() only runs inside the userRanks != null branch. A null result therefore empties the backing list while the adapter still shows stale rows. I'll move the notify call out of that branch. A test should check two things: tapping iv_query before any response neither crashes nor shows a dialog, and a response with null userRanks leaves the list showing empty.